The tests open SharedPreferences with a bare 0 as the mode, for example for "position" and "LanguageTrans" in QuranTest. A reader has to know that 0 means private mode. The tests should state that mode by name so they are easier to read. How the tests behave should stay the same.

In QuranTest, the `position` field opens preferences with `getSharedPreferences("position", 0)`. The language-settings test reads "LanguageTrans" the same way, twice, to check the `translation` and `translateration` values. RecitationsTest uses the same pattern for "configQorra" and "position". The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at run time. It only makes clear which mode the tests expect, and that mode should match the one the app uses when it writes these files.

I'll use `Context.MODE_PRIVATE` directly rather than a local alias, since it is the standard name and is already clear. QuranTest needs a new `android.content.Context` import. RecitationsTest's header isn't part of what I'm editing there, so I still need to check that it imports `Context`. No new test is needed. The existing assertions, such as `translation` equalling "uk", should pass exactly as they do now.